The shift report screen keeps appending rows whenever a new report is loaded, so running the query a second time shows the old vehicle-type rows along with the new ones. The printed shift report is also inconsistent. The table header lists T.IN before T.OUT, which does not match the order of the values printed under it. In single-receipt mode, two of the printer paths still print the five-column header instead of the short V.TYPE / T.OUT / TOTAL header. The screen should show only the latest query's rows, and every printout should have a header that matches its rows.

`setReportListData` takes the first element of the list and walks its vehicle reports. For each type whose count is above zero, it adds an entry to `reports` and builds and attaches a fresh adapter. Nothing ever empties `reports`, so every new query stacks its rows on top of the previous ones. The doc comment even says so. That is the cause of the duplicated rows on screen. The fix is to clear `reports` at the start of the method and tell the existing `shiftAdapter`, if there is one, that its data changed. Without that notification the table would keep showing stale rows until a new adapter is attached. That matters when the new query has no vehicle type above zero, because then no new adapter gets built at all. I also need to update the doc comment so it no longer says rows are appended.

I considered clearing `reports` only inside the loop, just before the first matching row. I rejected it. A query with nothing to show would then leave the old rows in place, which is exactly the confusion I want to remove.

One edge case changes behaviour. The clear and the notification happen inside the `try`, before `list.get(0)` runs. An empty list or null counts now empty the table before the exception is swallowed, while the totals views keep their previous values. The comment's claim that such a failure "leaves the views as they were" is then only partly true. I want to word the comment carefully so it does not overstate this.

The printing side has several near-duplicate paths for different printer SDKs: the `mPrintManager` path, the `mPrinter.printStringExt` path, the `TextPrintLine` path, and the byte-array path. All of them build the table header with `appendSpacesForFiveItemsCaption` in the order V.TYPE, T.RCP, T.IN, T.OUT, TOTAL. The rows under it probably put the out count before the in count. I still need to check each row builder to confirm that before swapping the header to T.OUT then T.IN. The swap goes into all four paths so they stay aligned with one another.

The byte-array path already branches on `singleReceipt`. When it is false it prints the five-item caption; otherwise it uses `appendSpacesForCaption` with three items. The `mPrintManager` and `TextPrintLine` paths have no such branch, so a single-receipt shift report prints a five-column header over rows that presumably carry fewer fields. I will add the same `singleReceipt` branch to both, using `appendSpacesForCaption` with V.TYPE, T.OUT, TOTAL. I am copying the branch inline rather than pulling it into a shared helper. That keeps the change close to the pattern already in the file and avoids reshaping four printer flows at once. The `printStringExt` path only gets the column-order fix. Whether its rows also differ in single-receipt mode still needs a look, and for now it keeps the five-column header.

A test should load one report, then load a second with different vehicle counts, and check that the table holds only the second set of rows. It should do the same with a second report whose counts are all zero and check that the table ends up empty. For printing, the header string produced in each path should list T.OUT before T.IN. The `mPrintManager` and `TextPrintLine` paths should produce the three-item caption when `singleReceipt` is true and the five-item one when it is false.